The tab titles on the cash gift and lucky draw screen get filled with raw counts for every reward type except the one that formats money. Only reward type 2 should get raw counts. Any other type should no longer be overwritten with a raw number.

Right now the tab-title code in CashGiftAndLuckDrawFragment has two branches. The first branch formats amount, bmount and cmount with Utils.formatMoney and the "万" unit. I can see its body but not its condition. The plain else catches every other rewardType and writes the raw numbers into tabs 0 to 2 via String.format. So any reward type that isn't the money one, including values that aren't expected or are added later, still gets raw counts. Those titles may not fit that type.

The smallest fix is to narrow the else into an explicit check for rewardType == 2. Types that match neither branch then leave the tab text as it was. I'm not adding a separate branch for other types, because I don't know what they should show. Leaving the titles untouched seems better than guessing. I still need to check which rewardType values actually reach this code. A test should confirm that type 2 gets raw counts, that the money type gets formatted amounts, and that any other value leaves the tab titles as they were.